When a customer confirms she has received an order, the order's status should become the "received" state the store side treats as complete. The store operator's test for rating a customer currently skips that step: it writes status 35 straight into the stored order. So nothing checks that the customer's confirmation actually moves the order there, or that the operator's search then shows the order in its received state. The test should start from the customer's own confirmation, then rate the customer, then find the order by number and see it shown as signed for.

Today the test `completedOrderCustomerIsRated` sets order 30001's status to 35 on the server's JSON by hand. It then logs in as the store owner through `operatorMain`, opens the complete tab of the order list, rates the customer and checks `storeStar` and the stars on the row. The hand-set status means the test only covers the store half of the flow. If the customer's receive confirmation left an order at some other status, this test would still pass. The customer-side test in `OrderActionsTest` now expects 35 after the receive button, not 30, so both sides agree on the value.

I want the setup to come from the real path. Cleo (13800000003, secret03, uid 3) logs in and issues `RequestFactory.confirmReceived(30001)` through an `ApiTask`, the same request her order list's button sends. Then I wait until the server's order shows status 35. I could drive her order list UI instead, but `OrderActionsTest` already covers that button. Here I only need the request and its effect, so calling the request factory directly keeps this test about the operator.

Logging in twice in one test raises a problem. The login block inside `operatorMain` waits only on `TastyApplication.isLoggedIn`. After Cleo is logged in, that condition is already true, so the wait would return at once and the owner's session might not be in place yet. I'll pull the login screen steps into a static `logIn(phone, password, uid)` helper. It waits until the user is logged in and `getLoginUserId()` equals the expected uid. `operatorMain` calls it with the owner's credentials and uid 2. Cleo's login uses the same helper with uid 3.

After the rating asserts, the test should also show that search reports the order's state. The order tab's search flow (search button, build `SearchActivity` from the next intent, type content, press search) is already written out in full in `orderIsFoundByNumber`. I'll move it into a static `search(main, content)` helper and use it in both tests. In the renamed test, I search "30001", wait for the "#1" row, and assert it shows the `search_order_sign_for` string. That assert ties status 35 to the label the operator sees, which is what "found with its state" means here.

One edge case is that `order(30001)` reads server state the customer's request changes, so the status wait must finish before `operatorMain` starts. Otherwise the complete list could load before the status change. I'll also rename the test to `receivedOrderIsCompletedItsCustomerRatedAndFoundWithItsState` and reword the class comment to say a "received" order's customer is rated rather than a "completed" one. That matches the customer's action now driving the status. I'll add imports for `ApiTask` and `RequestFactory`.

The pinned behaviour is that confirming receipt leaves the order at status 35 on the server, and that the order then sits in the operator's complete list. Rating still records a `storeStar` of 40 and shows the stars on the row. Searching by number shows the signed-for label. `orderIsFoundByNumber` keeps its existing asserts through the shared helper.